The default input and output language positions for translation are written as bare numbers in the translation view model: 13 for input and 0 for output. They appear both as the starting selections and again as fallbacks when the list is read. Other parts of the app probably need the same defaults, and copies kept in several places tend to drift. The defaults should be defined once, next to the language list they index into, and used everywhere. The behaviour users see should stay the same: the same starting languages and the same fallbacks.

Right now `selectedInputLanguagePosition` starts at `MutableLiveData(13)` and `selectedOutputLanguagePosition` at `MutableLiveData(0)`. `translateText` uses literal fallbacks for null selections. For the output code and name that fallback is 0. For the input name it is 13. For the input code it is 14, which the existing comment already points out. These numbers are positions in the list from `getLanguageList`, so their meaning depends on the order of the raw languages file. Nothing in this view model says so, and nothing ties the literals to that list.

I want the defaults to live in the same file as `LanguageRepository`, as top-level `const val defaultInputLanguagePosition = 13` and `defaultOutputLanguagePosition = 0`. I will add a doc comment saying they index the list in raw-file order. I could put them in a companion object on the view model, but other code probably needs them too, and the repository is what owns the order. Top-level constants also let callers import them without going through the repository instance. In the view model I will swap the literal 13 and 0 for these constants, both in the initial `MutableLiveData` values and in the fallbacks for the output code and both names.

The input-code fallback of 14 in `translateText` does not equal either constant, so I will not silently fold it in here. Its mismatch with the input-name fallback still needs a look on its own. None of the swapped values change, so the starting selections and the null-case fallbacks behave exactly as before. The edge cases also stay as they are. `get` on the list still throws for a position past its end, and the code and name fallbacks still apply only when the list or selection is null. The constants only stay correct if the raw languages file keeps its order. The doc comment is the reminder for that.

Other places that hard-code 13 or 0 as language positions, such as any UI that sets the initial spinner selection, should probably switch to the same constants. I still need to search for those. A test should check that a freshly built view model exposes `defaultInputLanguagePosition` and `defaultOutputLanguagePosition` as its initial selections. It should also check that the entries at those positions in the loaded list are the expected English and Afrikaans entries, so a reordered languages file fails loudly.